The binocular message centre screen no longer builds. The alarm message list adapter, the alarm filter dialog and the sticky day header it uses have a reworked interface, and the screen still calls them the old way: the old listener type and callbacks, the old setters, and the old header-width and show-filter calls. The screen should use the current interface and behave as before. Read-only shares still get the no-permission toast on tap, a tap on the play state still does nothing, and filtering by alarm type still refreshes the list and hides the "new messages" hint.

Today the activity implements X35MessageItemAdapter.OnDeviceActionListener and overrides onAlertMessageClick and onAlertMessageAction. It registers itself with adapter.setListener(this) and sizes mDateTv from decoration.getDateViewWidth. For the filter it calls filterDialog.setListener with a FilterDialogListener whose onFilterConfirmed forwards to onFilterChanged, then opens the dialog with setFilterData(1, filterTypes, deviceWrapper). The adapter now has OnItemActionListener with onItemClicked and setOnItemActionListener. The dialog now has setFilterListener, a listener callback named onFilterTypesChanged, and showFilter(mode, selected, device). None of the old names exist any more, so the activity has to move to the new ones. AlertMessageDisplayActivity is moving to the same interface in the same way.

I could add deprecated aliases with the old names to the adapter and dialog so this screen keeps compiling. That would leave two names for each callback and setter, and the display activity is already moving to the new ones. I'd rather rename here so there is one way to use each component. The constructor call X35MessageItemAdapter(true, false, true) still fits the new signature: dual camera, no lens linkage, selectable.

One edge case matters. The new interface gives onPlayStateClicked a default body that calls onItemClicked. If I dropped the override because it is empty, a tap on the play state would fall through to onItemClicked. For a read-only share that shows the no-permission toast, and otherwise it does whatever onItemClicked does after its permission check. So I keep an explicit override of onPlayStateClicked that does nothing, as onAlertMessageAction did. The dialog's listener also declares onDeviceSelected and onChannelsSelected, and neither has a default body. I still need to check that the anonymous listener here implements both, probably as no-ops, since this screen only uses mode 1, the type filter. The decoration's header-width method is now getHeaderWidth, which I should confirm against AlertMessageStickHeaderDecoration.

Tests should pin down the following. A tap on an item from a read-only share shows the no-permission toast and goes no further. A tap on the play state triggers nothing, and in particular not the item-click path. Confirming the type filter calls onFilterChanged with the chosen types and hides mNewsTv when it is showing. Reopening the filter checks the previously selected types. The date view width equals the decoration's header width.